The capture generation job misbehaves whenever something goes off the normal path. When explain fails and the automatic re-explain succeeds, the run still reports the old error and stops instead of continuing to parse. Stale notifications from an earlier explain can end the service-SQL wait too early. A missing REEXPLAIN parameter or a null service status crashes the job. An interrupted wait keeps going. Error dialogs can show the wrong exception or fail outright. Early exits also leave the editor locked. The job should recover when it can, report the real error, and always unlock the editor.

Right now, when an explain failure comes back through the notification and needs a re-explain, the run calls reExplain and then reports notification.data through analysisExplainNotificationExceptin and returns, whatever the retry did. Even the comment says the exception is still reported. So a retry that works is thrown away, and the user sees an error for a statement that now explains fine. I want to check the notification after reExplain returns. If it is null or the monitor is cancelled, I return. I report and return only if notification.data is still an Exception. Otherwise control falls through to the normal path, where the later instanceof Exception check and the parsing already live.

That only works if the notification is fresh. The field is shared by every async call that reports back to this page, so before the explain asyncProcess call I clear notification to null. I do the same before the ServiceSQL asyncProcess call. Without that, the wait loop's "notification == null" test passes at once on the explain's leftover notification, and the loop leans only on the status. The same loop calls getStatus().equals(...) directly, so a status that has not been set yet throws. I'll treat a null status as still waiting.

The InterruptedException branch of that wait loop only traces the exception and goes round again, so an interrupt is swallowed and the service job keeps running. I'll call forceCancel on serviceSQLInfo, restore the thread's interrupt flag, and return, which matches what a cancel already does. That adds one more early return, and there are already several, each of which skips parentWizard.unlockEditor() because the call sits after the try/catch. Moving it into a finally block covers every exit, including the exception path that ends in analysisServiceExceptin.

needReexplain calls paras.getProperty("REEXPLAIN").equals("NO"), which throws a NullPointerException when the property was never set. A missing value means no re-explain has happened yet, so defaulting to "NO" with the two-argument getProperty keeps the retry-once behaviour without a separate null check.

In the outer catch blocks for DSOEException and Exception, the dialog casts notification.data to DSOEException instead of using the caught e1. That shows whatever the last notification held. It can be a stale or unrelated error. If notification is null it throws a NullPointerException, and if the data is not a DSOEException it throws a ClassCastException, inside the error handler itself. OSCMessageDialog.showErrorDialog already takes a plain exception in the other catch, so I'll pass e1 in both places.

Tests should cover these cases. After a first failure with resource ID 03010202 and no REEXPLAIN property, a re-explain that succeeds leads to parsing, with no error reported. A re-explain that fails again reports its own exception once. A null notification or a cancel after the retry returns quietly. The service-SQL wait must not end on a notification left over from explain, and must not throw while the status is still null. Interrupting the waiting thread should force-cancel the service job and leave the interrupt flag set. Every exit path, including cancels, should unlock the editor. The error dialogs in the outer catches should show the caught exception even when notification is null.